The component relationship analysis crashes with a NullPointerException on some style descriptors. This happens when a descriptor has no user-agents element, when a user-agent has no file-name, or when a named style sheet is missing from portal-style. Such descriptors should be analyzed anyway. Their device folder may end up empty or partial, and nothing should be added for entries that cannot be resolved.

Right now, after adding the device folder to the tree, the code calls `_root.getChild("user-agents")` and immediately calls `getChildren` on the result. Yet the comment right above admits that getChild returns null when the element is absent. Inside the loop, `fileName.getTextTrim()` is dereferenced with no check, even though `agent.getChild("file-name")` can also be null. Then `th.makeElement(styleSheetElement)` is passed whatever `rs.getResourceElement` returns. The comment there says that can be null too, and `makeElement` probably doesn't cope with null. Any one of these three gaps kills the whole analysis.

Descriptors like these should still be handled, so I'd rather skip what can't be resolved than fail or raise an error. A missing user-agents element ends that descriptor's work, and since the device folder was already added, it stays empty. A user-agent without a file name is skipped. A missing style sheet still lets the desc computation run but adds no element. The comments need rewording to describe this behaviour instead of the old assumptions. Tests should cover each of the three cases: no exception, and the expected folder contents.